The test runner can render the app, walk its views and take screenshots, but a test cannot yet act on what it sees. It cannot press a button by its label or fill in a text field, whether that part of the screen is built with classic Android views or with Compose. Scenario tests should be able to click whatever shows a given text, the way a person's finger would, and type into the Nth visible text field. Flows like forms and navigation can then be driven end to end without reaching into app internals.

Today AppRunner has a private walker that collects things from the view tree, and it already handles RootForTest and reads SemanticsProperties to find text. Nothing in the class performs input, though. A screen mixes Android views and Compose, so input has to work through both worlds. Only visible things count: a view that is not VISIBLE, and all of its children, should be skipped.

I want one helper that walks the decor view and returns every visible view and every Compose semantics node, both in drawing order. It reads each ComposeView root through semanticsOwner.unmergedRootSemanticsNode. I use the unmerged tree so each Text node is found on its own. Because the order follows drawing, lastOrNull picks the topmost match, which is what a finger would hit when a dialog covers the screen.

For click, I check Compose first. A text node is usually not clickable itself; the Button or row around it is. So I walk up the node's parents until one has SemanticsActions.OnClick, then invoke it, and fail loudly if nothing clickable holds the text. For views I do the same climb: from the matching TextView up to the first parent with isClickable, then call performClick. Matching only TextView also covers Button, which is a subclass. Matching is exact on the full string. I could dispatch real touch events at screen coordinates instead, but that depends on layout and on a pass having run. Semantics actions and performClick are deterministic under the test runner.

For type, I collect the Compose nodes that carry SetText and invoke it with an AnnotatedString. If there are none, I fall back to EditText views and call setText. One gap is that a screen with both kinds of field only ever reaches the Compose ones. That is acceptable while screens use one kind or the other. Tests should pin down four things: clicking a Compose button by its inner label, clicking a view whose clickable parent wraps the TextView, the error when the text is absent, and typing into the second of two fields.